The photo wall item reads the crop scale as a field, `ContentScale.Companion.Crop`, which does not match how the ContentScale companion exposes its values. Photo wall images should still fill their cell and crop any overflow, using the same access as other image call sites.

In `PhotoWallItem`, each photo is drawn with `IconKt.Image`. It gets the painter from `rememberAppState(photo.getPhotoPath(), …)`, the throttled-clickable modifier and the "照片墙" description, and passes `ContentScale.Companion.Crop` as the content scale. The companion probably exposes crop through a getter rather than a public field, so this reference is the problem. Several other image call sites, including `ImageList`, `ImageBannerContent` and `ChatItemKt`, are being moved to `getCrop()` in the same pass.

I'll change only that one argument to `ContentScale.Companion.getCrop()`. Everything else in the call stays the same: the painter, the description, the modifier, the null alignment, the alpha of 0f, the null color filter and the flags 24624 and 104. The intended crop behavior doesn't change. The only thing I'm fixing is how the value is obtained. A check should confirm that the photo wall still renders its images cropped to fill, that tapping a photo still triggers `onClick`, and that the delete button in the top-end corner is unaffected.